The device–IVP group sync service exposes overloads of getSyncDeviceNetworkGroupListByDeviceId and getNetworkGroupListByDeviceId whose optional Integer argument is documented as a "network number" (networkGroupId). Callers need to filter a device's group relations by status instead. The optional parameter should be a status filter, and the documentation should say so. That way callers know what they are passing and can query by status. The app and resource sync services get the same treatment.

Each lookup in this interface has two overloads. One takes only deviceId. The other takes deviceId plus an optional Integer that is named and documented as networkGroupId ("网络号码"). The intent is for the second argument to narrow results by status, so the name and Javadoc mislead callers about what to pass. The sibling interfaces BasicSyncAppService and BasicSyncResourceService have the same mismatch: appNo and resourceNo should be status. I'm fixing all three together so they stay consistent.

I keep the type as Integer and the argument optional, so the signatures and overload resolution stay the same. Changing the type would break existing callers for no benefit. In Java, renaming a parameter does not affect binary or source compatibility. The real risk is behavioural: implementations probably still filter on the network group column, so each implementing class and any mapper or query behind it needs a look to make sure it filters by status. Callers that currently pass a network group id also need reviewing. A test should pin down two things: a non-null status returns only relations with that status, and a null status behaves like the single-argument overload.